String lookups across the ad loaders and networking classes go through several different helpers: some classes call one helper's decrypt method, others call another helper's decrypt method, and others call a third helper's read method. They all take the same two byte-array arguments and do the same job. This makes the code harder to read, review and maintain, because each file has to be checked to see which helper it depends on. The native ad loader should use the same single shared string-decoding entry point as the rest of the codebase, and its behaviour should not otherwise change.

Today NativeAdLoader3 calls StringFog.decrypt with two byte arrays at every place it needs a string. That covers the print in each elapsed-time guard, the debug message in the loss-notification path, the error log and reportLoadError text in the load-failure callback, and the three field names passed to FieldReader.getFieldValue in extractRawData. Other classes do the same thing through different helpers. InterstitialAdWrapper uses StringCipher.decrypt, InterstitialAdAdapter uses StringFog.decrypt, and ProtoRequest uses DataHandler.readEncryptedString. The call shape is the same everywhere: a static method that takes two byte arrays and returns a String.

The problem is not a runtime fault in this file. It is that the same job goes through several names. Whoever reads or changes a loader has to check which helper that file uses, and any change to how strings are produced has to be made in several places. I want every call site to go through one static method, StringDecoder.decode, with the same two-argument signature. That way the old helpers can be retired once nothing references them.

I am keeping this as a straight rename of the call target, with each call site kept in place. I could add a local wrapper or a per-class static import, but that would just add another name for the same thing, which is what I am trying to remove. I could also hoist the lookups into constants, but that would change when the strings are produced, which is more than this task needs. The arguments stay exactly as they are at each call site. The surrounding logic also stays as it is: the elapsed-time comparisons and their thresholds, the loss notification with winnerEcpm, the onNoAdError and reportLoadError calls, and the reflective field reads. I only swap the method each call goes to.

The part that needs care is extractRawData. The three results become field names for FieldReader.getFieldValue, and the last field is read from the superclass of the intermediate object. If the new decode returns anything different from StringFog.decrypt for the same bytes, the reflective lookup fails and field1Object or field2Object can come back null. The next getClass() call would then throw. So the new method must give byte-for-byte identical output to the helper it replaces. The same applies to the error message joined around adError.getErrorCode() and getErrorMsg(), which goes to both the log and reportLoadError. The anonymous callbacks, onAdStart and the load-failure handler, use the same helper and must be converted as well. If one is missed, the file still depends on StringFog.

Outside this file, the same swap has to happen in the other ad wrappers and adapters and in ProtoRequest. ProtoRequest is also being moved onto Volley's own types, Response.Listener, Response.ErrorListener and DefaultRetryPolicy, in the same pass. StringDecoder has to exist with a static decode(byte[], byte[]) returning String before any of these compile. StringFog, StringCipher and the string-reading method on DataHandler probably still need a search for remaining references before they can be removed. Imports in each touched file need checking too.

For tests, I would pin down that StringDecoder.decode returns the same string as each old helper for the same inputs, including empty arrays. I would also check that the native loader still compiles and still builds the same log and error text. A test around extractRawData with a stub object graph would confirm that the reflective field lookups still resolve the same fields after the switch.